The ads are created too early at startup. Right now they are set up before the game view exists, so they probably read an unset main app reference and fail or misbehave. They should start with a valid game instance and still be ready before the surface begins running.

Right now onCreate calls Applet.netManager.CreateInitialize(this) first, before the wake lock is set up and before any Applet is constructed. Touching Applet there loads the class on the main thread, which its Handler-building static fields need. The comment I'm adding records that the Applet constructor is what sets Applet.mainApp, and that the ads read it when they are created. So with the current order, mainApp is probably still null when the ads initialise. The ads do have to exist before the surface does, because startApp initialises them.

The fix is to call CreateInitialize right after gameView.addView(new Applet(this)) and before setContentView. At that point mainApp is set, and the surface isn't attached yet. Class loading still happens on the main thread because the constructor runs there. I'll move the comment next to the new call and update it. A test should check that mainApp is non-null when the ads are built, and that they exist before startApp runs.